The rate tab adapter accepts items of any type and casts each one to ProfitRateBean when binding. Putting anything else in its list compiles fine and then crashes at runtime with ClassCastException. The adapter should accept only ProfitRateBean items, so that wrong data is rejected by the compiler.

Right now RateAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert does an unchecked `item as ProfitRateBean` before it sets the tab's selected state and text. The generic parameter is Any, so the compiler lets any object into the adapter. A wrong item only shows up when that row is bound. I could swap in a safe cast and skip non-beans, but that would hide bad data and leave rows blank. Typing the adapter as BaseQuickAdapter<ProfitRateBean, BaseViewHolder> makes convert receive the bean directly, and the cast goes away. MarqueeMsgAdapter gets the same treatment with MarqueeBean.

Binding itself stays the same: selection still compares selectedPosition with absoluteAdapterPosition, and the default of -1 still leaves no tab selected. Every call site that sets or adds data, and anything that reads items back as Any, probably needs its type checked and tightened so it compiles. A test should bind a list of ProfitRateBean and check that each tab shows its name and that only the tab at selectedPosition is selected.